The web bridge tests cover a management page asking the app to bind a phone through the phoneAuth modal. They only check the page-to-screen direction. Nothing checks what the page hears back when the server rejects the binding, for example when the user types a wrong verification code. Without that, a regression could go unnoticed in which the page is told nothing, or is told it succeeded, after a refused bind. I want a test that pins down that the page receives a failed answer carrying the server's message, "验证码错误".

WebBridgeTest already drives XqmWebActivity by posting bridge calls with post, following the started activity with follow, and reading what the app hands back to the page through lastScript. For requestModalServer with modalType phoneAuth, the app opens BindPhoneActivity, and the result probably flows back as a javascript:requestModalServerHandle(...) call whose payload is a JSON object with success and msg. Only the launch direction is exercised today. The refusal path is where a bug would quietly leave the page waiting or wrongly report success.

I'll start with a user whose phone is null, so the page asks for binding. Then I'll open the management page and post phoneAuth. In the bind screen I fill edt_phone with a fresh number and tap "获取验证码". I wait until the test backend records a code for that number, then enter a code guaranteed to differ. I do that by setting only the first digit to '0' if it is '9' and to '9' otherwise, not by hardcoding a value, which could collide with the real code. Before clicking tvComplete I call AppTestSupport.pastRepeatGuard(), because the app probably debounces repeated clicks and the earlier tap could swallow this one. That needs the EditText import and BindPhoneActivity in the test's imports.

The assertions wait until the last script starts with the requestModalServerHandle prefix. They strip that prefix and the trailing character, parse the rest with JSONObject, and check that success is false and msg equals "验证码错误". That exact text assumes the test backend answers a wrong code with that message, which still needs a look. The test pins down that a server refusal reaches the page as an explicit failure with the server's wording, not silence or success.